The application class that loads shared assets does not work with the real libGDX API. Its lifecycle methods, file lookup, font generator settings, log calls, texture loader parameters and the call that waits for loading all use short, unclear names that the library does not have. The code probably does not compile, and `create()` and `render()` are never called as libGDX lifecycle hooks. The goal is for the class to use libGDX's public names. Startup should then load the UI textures, generate the bitmap font at the requested size, and block until loading is done, all with unchanged behaviour.

`AppAssetsLoad` extends `Game` and marks a method `j()` with `@Override`, along with a `k()` that calls `super.k()`. `Game` declares neither, so these annotations probably fail to compile. Even if they compiled, the framework would never call `j()` or `k()`. Startup lives in `j()`: it sets log levels and builds the asset manager. So the whole asset pipeline hangs off a method nothing invokes.

The same unclear naming runs through the rest of the class. The font is read through `Gdx.files.a(...)`. `FreeTypeFontParameter` fields are `a`, `y` and `z`, and the font comes from `generator.i(parameter)`. Logging uses `Gdx.app.h` and `Gdx.app.i`. `TextureParameter` fields are `f`, `g`, `h` and `i`, and the manager finishes with `assetManager.i()`.

The fix is to map each name onto the libGDX member it clearly means:
- lifecycle: `create()` and `render()`, with `render()` still only delegating to `super.render()`.
- file lookup: `Gdx.files.internal` for `maindata/opensanscondbold.ttf`.
- font: `size`, `minFilter` and `magFilter` on the font parameter, and `generateFont`.
- logging: `Gdx.app.log` for the font-size message and `Gdx.app.debug` in `dispose()`.
- textures: `minFilter`, `magFilter`, `wrapU` and `wrapV` on texture parameters.
- loading: `finishLoading()` on the asset manager.

Each mapping follows from how the name is used. The field set just before a font is generated and then logged as "size" is the size. Two fields given `TextureFilter` values are the min and mag filters. A field given a `TextureWrap` value is a wrap axis. The bare call at the end of the load routine is the blocking finish. I considered a thin adapter that keeps the short names and forwards to the library. I am not doing that: it would keep the unclear names alive and add a layer nothing needs. The screen classes already move to `Gdx.files.internal`, `Gdx.app.log`, `TimeUtils.millis()` and similar, so the public API matches what they use.

I keep the behaviour exactly as it is. The UI textures still share one linear-filtered `mipmap` parameter. `repeatParameter` still sets only `wrapU` to `Repeat`, plus linear filters, for `ui/bggridtransparency.png`. After the loads are queued, the code still switches `mipmap` to repeat on both axes with nearest filtering before `finishLoading()`. Because that object is shared with the textures already queued, what that late change does to them needs a separate look rather than being folded in here. The log level is still set to 3 and then to 0. The stray `new TextureLoader.TextureParameter()` whose result is discarded also stays. Other screens that read assets from this manager, such as `ui/bggridtransparency.png` and `ui/touchcontrol.png`, must be checked to use library names too.

A test should pin down four things:
- The class compiles against stock libGDX, and `create()` and `render()` override the `Game` methods.
After startup, `assetManager` has finished and holds the queued textures, with nearest min and mag filters on those loaded through `mipmap`.
- The grid texture uses `Repeat` on U.
- Font generation produces a font for the requested `size`.